Notifications for parking expiration, ticket expiration and push messages are built through the project's own notification builder and manager wrappers, not the standard AndroidX ones. Each should build and post its notification with the standard AndroidX compat API, with unchanged behaviour.

In this receiver the parking-expiration notification is built with the project's NotificationBuilder, given the context and the channel id string. If the POST_NOTIFICATIONS permission is granted, it is posted through the project's NotificationManagerCompat under a random id, so each notification stays separate. I want NotificationCompat.Builder and NotificationManagerCompat from androidx.core.app here. Those are the standard types and probably what the wrappers resemble anyway. The builder keeps the same constructor shape of context plus channel id. The one difference in call shape is the manager: AndroidX gets it through NotificationManagerCompat.from(context) and has no public constructor. The permission check and the random-id notify stay as they are.

The same swap belongs in TicketExpirationReceiver and CustomFirebaseMessagingService. In the messaging service, the NotificationBuilder.textOf wrapping can go, since the AndroidX builder takes CharSequence directly, and BigTextStyle becomes NotificationCompat.BigTextStyle. The chained builder calls in this file, such as icon, colour and intent, should still be checked against the AndroidX signatures. A test should pin down channel id, permission gating and that separate notifications are posted.